The web view wrapper maps designer string options and platform codes to bare integer literals. These cover cache mode, disabled action-mode menu items, force dark, mixed content mode, scrollbar position, safe-browsing threat types, file chooser modes, the activity result check, download status and download notification visibility. Several of these values are deliberately out of listed order, and comments exist only to explain which number means what. This is hard to review and easy to get wrong. I want every one of these comparisons and assignments to say plainly which Android constant it means, with no change in behaviour.

Right now `_afterloadlayout` turns each designer string into an integer through `BA.switchObjectToInt` followed by `_selection = (int) (n)`. The numbers are LOAD_DEFAULT as -1, CACHE_ELSE_NETWORK as 1, NO_CACHE as 2 and CACHE_ONLY as 3. MENU_ITEM_PROCESS_TEXT is 4, SHARE is 1 and WEB_SEARCH is 2. FORCE_DARK_AUTO is 1 and OFF is 0. MIXED_CONTENT_COMPATIBILITY_MODE is 2 and NEVER_ALLOW is 1. The vertical scrollbar positions are 0, 1 and 2. Comments carry the meaning, especially where the order of the numbers differs from the order of the names.

The same pattern shows up in other places. The file chooser result compares against -1 with a note that this is RESULT_OK. The safe-browsing switch uses the cases 0 to 4. The upload code checks `_enttype` against 3, 0 and 1. The download receiver compares the status column with 8. The download request passes 1 or 0 to `setNotificationVisibility`. Each literal depends on a comment staying accurate, and nothing ties it to the platform. That is the whole problem: a reader has to take every number on trust.

My fix is to swap each literal for the matching framework constant. That means WebSettings for cache, menu, force-dark and mixed-content values, and View for scrollbar positions. It means WebViewClient for the threat types and WebChromeClient.FileChooserParams for the chooser modes. It means Activity.RESULT_OK, DownloadManager.STATUS_SUCCESSFUL and the DownloadManager.Request VISIBILITY_* values. I considered keeping the literals and tidying the comments, or adding local named constants. Both options still copy values by hand, so referencing the SDK fields directly is better. The comments that only decoded numbers can go. The ones that explain real behaviour stay: -1 marking an unknown name, and MIXED_CONTENT_DEFAULT skipping the whole block. I need imports for `android.app.Activity` and `android.webkit.WebSettings`. DownloadManager, WebChromeClient and WebViewClient are already imported, and View presumably is too, but I'll confirm that.

The sentinels stay as literals on purpose. The -100 and -1 initial values of `_selection` are not platform constants. The `IndexOf(...)==-1` checks mean "not found", not RESULT_OK, so they must not be touched.

The safe-browsing switch needs a check. Switch case labels have to be compile-time constants. The WebViewClient fields are static final ints, so that works, but SAFE_BROWSING_THREAT_BILLING is newer than the others. I still need to check that the compile SDK defines it. The same goes for the FORCE_DARK_* and MENU_ITEM_* fields. Constants get inlined at compile time, so older devices are unaffected at runtime. The main risk is a build failure, not a behaviour change.

One mapping needs a careful look. Today the "no notification" branch passes 0, and the old comment calls that "visible only while running". VISIBILITY_VISIBLE should be 0 and VISIBILITY_VISIBLE_NOTIFY_COMPLETED should be 1. I should confirm that in the SDK, because this whole change only holds up if every constant equals the literal it replaces.

For tests, the key thing is value equivalence. A unit test should assert that each constant used equals the old literal. The cases that matter most are the out-of-order ones: PROCESS_TEXT 4, SHARE 1, WEB_SEARCH 2, FORCE_DARK_AUTO 1, COMPATIBILITY_MODE 2, NEVER_ALLOW 1, LOAD_DEFAULT -1, MODE_SAVE 3 and STATUS_SUCCESSFUL 8. Beyond that, the designer mappings should give the same `_selection` for each string as before. An unknown string should still leave the initial -100 or -1 in `_selection`, and a ThreatType outside 0 to 4 should still leave MyThreatType empty.